ConnectionComparator is hard to read. Its field holding the ordering mode is called layoutNode, and the constructor parameters are id and positionRef, which says nothing about what they hold. The doc comments for mode 3 and mode 4 describe the tie-breakers in terms of opaque identifiers like p0.D_2.L and g_2 of w0.m_2, not what they actually compare. I want the names and comments to say what the class does, so future readers can tell the modes apart without guessing. Behaviour must not change.

Today the comparator switches on a public int field named layoutNode and casts its delegate according to that value. Mode 0 treats the delegate as a ScanRepository and compares DeviceEntry objects. Mode 3 wraps a plain Comparator. Mode 4 delegates to another ConnectionComparator and breaks ties by SemanticsNode.getId(). The misleading names hide all of that. The comments for modes 3 and 4 cite unclear symbols rather than saying what the tie-break compares: LayoutNode z-order for mode 3, and the SemanticsNode id for mode 4. I'll rename the field to mode and the constructor parameters to mode and delegate, then rewrite both comments in plain terms. The wrapping constructor still fixes mode to 3.

The switch body, the casts and the helper calls such as f.c_2.l stay untouched. The point is readability, not behaviour. Since the field is public, anything reading layoutNode elsewhere has to switch to mode, and that still needs a search across the project. Of the other classes I'm tidying in the same pass, ScanReceiver and BleScanner only get local or parameter renames. No test should need new expectations; existing ordering tests for each mode should pass unchanged. If one is missing, it's worth pinning that mode 4 orders equal-delegate results by SemanticsNode id.